In the reminder list adapter, each view holder keeps its date-picker callback in a field named `_date`. That name reads like a date value rather than a listener, and it sits right next to the `date` EditText, which makes it easy to confuse the two. The field should get a name that says what it is. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter sets a click listener on `holder.date`. That listener opens a `DatePickerDialog` and passes `holder._date` as its callback. Right after that, `holder._date` is assigned a new `OnDateSetListener`. A comment explains that the late assignment is fine because the field is only read when the user clicks. The field is declared in `ViewHolder` next to `EditText pillTime`. The leading underscore and the near-clash with `date` hide the fact that this is a callback, so I want to rename it to `dateSetListener`.

This is a pure rename. I need to update the declaration, the read inside the click handler, the assignment, and the comment that names the field, so the comment doesn't point at an identifier that no longer exists. Nothing else in the file should refer to `_date`, but I'll search the project to be sure. The field is package-private, so another class could in principle touch it. The assignment order and the click-time read stay unchanged, so there's nothing new to test beyond the existing date-picking flow still updating the field after a date is chosen.